The frota authorize step still imports the old app-scoped logging and resources packages and calls the old exception-logging method. Those modules have moved to their own top-level packages with a new logging API. It should compile against the current modules and behave exactly as before.

FrotaAuthorizeFunction imports Logger from app.logging and ResourcesProvider from app.resources. In its error branch it logs the throwable with Logger.logException before checking for FrotaPinWrongException and the other Frota errors. Logging and resources now live in their own logging and resources packages, and the logger has short methods like e and d. So the old imports and the logException call probably no longer resolve. The other frota classes are moving the same way: their debug calls become Logger.d, their error calls become Logger.e, and analyticsManager.tracker becomes analyticsManager.analytics.

I'll only change the imports and switch logException to Logger.e(error). The error is still logged first, and the instanceof dispatch and the timeout-cancel path stay as they are. I won't add a local wrapper to keep the old names, because that would leave this file out of step with the rest. The remaining files that aren't migrated yet still need a look. A test should check that a FrotaPinWrongException still sets off success, error and cancel in that order, and that the error still gets logged.